On a torrent's details screen, the user can choose which kinds of file the file tree shows. The coroutine body that serves this screen's jobs does not handle the job that stores that choice, so the selection is not passed on to the preference store through it. When the user changes the chosen kinds of file, the new set should be handed to the preference store, together with the application and the torrent's state. That way the details tree reflects the user's choice and does not quietly drop it.

TorrentCoroutine is one SuspendLambda body that serves seven jobs, chosen by `variant`. The class comment says only variants 3 and 4 are built in this class and the rest live in TorrentCoroutineCases. The `create`, `invoke` and `invokeSuspend` switches here only have cases for those variants, so nothing in this class handles variant 1, the job that stores a details screen's file-kind set. The fix is to give variant 1 a case in all three switches. The field layout has to be the same in each: `target` is the PreferenceStore, `first` the Application, `second` the TorrentStateInactive and `third` the EnumSet of kinds.

I want to follow the pattern variant 3 already uses, not write a separate lambda class, because the class is built to hold these jobs side by side. `invoke` casts the value to a CoroutineScope, calls `create` with it and the continuation, and runs `invokeSuspend(Unit)`. `create` builds a fresh TorrentCoroutine from the four fields with variant 1. I still need to check that a constructor with the parameter order (PreferenceStore, Application, TorrentStateInactive, EnumSet, Continuation, int) exists. It must put each argument back into the field it came from, or the casts in `invokeSuspend` will fail.

In `invokeSuspend` the case first calls `ResultKt.throwOnFailure(result)`. It then calls `getClass()` on the EnumSet and on the store, and then `PreferenceStore.update(application, torrentStateInactive, enumSet)`. The `getClass()` calls act as null checks. A null set or a null store throws NullPointerException before `update` runs, so nothing half-applied reaches the store. The Application and the state get no such check, so whether `update` accepts a null for either of them still needs a look. The case returns Unit and never suspends. The class comment also has to name variant 1 among the built variants. The SwitchTask change beside this one, whose case 19 handles pause and resume on the details pane, is a separate job and does not touch this variant.

A test should start variant 1 with a known store, application, state and set. It should then check that `update` is called exactly once with those same objects. It should also check that `create` gives a coroutine whose fields match the original's, and that a null EnumSet throws before `update` is called.